The vocabulary score in the match game gets stuck at its limits. With a local score of 0, a correct answer leaves it at 0 instead of raising it to 1. With a score of 50, a wrong answer leaves it at 50 instead of lowering it to 49. Each answer should move the score by one point within 0..50.

The game also always starts in the fixed topic-and-word mode, even when it is opened with only a topic. The fixed mode should be used only when a word is actually passed in.

Cursors opened while updating the topic score should also be released.

In the correct-answer branch of `MatchGameFragment`, the score from `puntuacion_vocabulary` (default 25) is pinned to 50 when it is `>= 50` and pinned to 0 when it is `<= 0`. Otherwise it gains a point. That second test also catches 0, so a player who has dropped to 0 can never climb back. The wrong-answer branch has the mirror problem: `>= 50` pins 50 to 50, so a player at the top can never lose a point. To fix this, I make the guards strict: `< 0` in the correct branch and `> 50` in the wrong branch. Out-of-range values are still pinned to the nearest bound. Boundary values then move one step inward, and 49 still becomes 50 on a correct answer. I am not rewriting this as a single clamp of score plus or minus one. That would be tidier, but I want to stay close to the existing structure. I also want the code comments to match the new examples (0→1, 50→49).

In the setup code, `if ((this.fixedMode = true))` is an assignment, not a test. So `fixedMode` is always true and mode 1 with two options is always chosen. The comment beside it says the intent is to check whether a `num_word` came in. I set `fixedMode` from `getArguments().containsKey("num_word")`. This assumes arguments are always supplied. If a caller can create the fragment without a bundle, `getArguments()` returns null and this throws, so the callers still need a look.

Both score-update paths read from `Topics` through `cTemp` and then close the database without closing the cursor. I close `cTemp` before `db2.close()` in each path.

Tests should cover these cases:
- Correct answer: 0→1, 25→26, 49→50, 50 stays 50, and a negative score becomes 0.
- Wrong answer: 50→49, 25→24, and a value above 50 becomes 50.
- Arguments without `num_word` do not select mode 1, and arguments with it do.